The shared presenter base class exposes collaborators under misleading names: process lookup goes through something called an app component, error dialogs through "preferences", analytics through "storage". Presenters should read for what each collaborator actually does, with no change in behaviour.

Today this presenter fetches its registered process with appComponent.getProcess(id). An empty nickname shows its error through preferences.showError, and a non-empty one is tracked through storage.trackInternalLink before payeeModel.modifyPayee is called. The names come from the base presenter and do not match the roles. Anyone reading storage.trackInternalLink would expect persistence, not analytics. The fix is to rename the inherited fields to sessionManager, alertHelper and analyticsTracker, and the same for the others, rather than wrapping them in helper methods. Helpers would hide the mismatch and leave the misleading fields in place.

Because the fields live in the base class, every subclass has to move with it. Billing, login and account-detail presenters use matTracker, fragmentNavigator and the session getters, and any other presenters probably need a look too. Logic must stay identical. The null-id guard, the empty-nickname branch, and the same string resource and tracking labels all stay as they are. A test should pin down that an empty nickname shows the error without calling modifyPayee. It should also check that a non-empty one records the internal link and modifies the payee.